The synchronous track-open method on CastAwarePlayer is called setDataSource2. The numeric suffix hints at a variant or a leftover, which misleads readers about which open path is the primary one. It should have a plain name, with callers and comments kept consistent.

CastAwarePlayer opens tracks synchronously through setDataSource2(path, mediaId, cursor). That method logs "setDataSource: ", clears the preparing flag that setDataSource3 sets for streams, and swaps slots when the successor slot already holds the same path. Its own log text already calls it setDataSource, and nothing in the name suggests that a version "1" exists alongside it. The "2" only makes it look like one of several alternatives. This is a pure rename. Behaviour does not change, and I am not touching setDataSource3, which is a different, asynchronous stream path.

Everything that refers to the old name has to follow. In this class that is the javadoc on preparing, which says the synchronous open clears the flag, and the local-file branch of the reopen path, which calls it with service.trackDuration. In MediaPlaybackService there are two call sites: the open-by-path method and the cursor-based open. I should also grep for any other callers or reflection-style references before finishing. A compile is the main check. If there are existing tests that open a local file and check isInitialized and the duration, they should pass unchanged.